The list-like type named `Scheduler` is really an immutable list, and the name clashes with the collection's scheduler (deck tree and due counts). Text-layout measuring and other list-returning APIs should return a standard immutable list so `Scheduler` means only scheduling.

Today `BottomNavListener.measure`, part of its `TextLayoutStrategy` implementation, declares `Scheduler` as its return type. Across the code that type behaves like an immutable list: `TrackGroupArray` reads its `count` field and calls `get(i)`, and `ArgumentBuilder.build` produces one. The collection code also needs a `Scheduler` that answers `getDeckTree` and `getCountsForDeck`, so the list usages have to move off that name. Rather than keep a private list class under a new name, I switch the signatures to Guava's `ImmutableList`, a type readers already know.

Here I only need the import and the new return type. The body's result probably comes from a helper such as `Defaults2.listOf`, which I still need to check returns an `ImmutableList`. The `TextLayoutStrategy` interface and `TextLayoutFactory.compose` must move in step. Any caller that reads `.count` has to use `size()` instead. I keep the raw type as it stands. A test should check that `measure` still returns the same elements in the same order.